The app-update check fails on Android when the server responds. The response body is read on the main thread, so the network read there is rejected and the update info never gets parsed. The update check should reliably parse the server's reply and show its result.

Right now `onResponse` in the OkHttp callback hands the raw `Response` to `activity.runOnUiThread`, and `parseJsonWithJsonObject` calls `response.body().string()` inside that runnable. That makes the body read happen on the UI thread. Android forbids network work on the main thread, and the body may still be streaming at that point. The catch there only handles `IOException`, so a failure of that kind is probably not caught and the update check breaks. I want the body consumed in `onResponse` itself, which runs on OkHttp's background thread and already declares `throws IOException`. Then only the plain string goes across to the UI thread.

So `parseJsonWithJsonObject` should take a `String` rather than a `Response`. It no longer needs `throws IOException`, which lets the try/catch wrapper in the runnable go away. It still dismisses `loadingDialog` first, which has to stay on the UI thread. I should check for other callers of the old signature. A test should check that a success JSON reply gets parsed and the dialog dismissed, with no main-thread network exception.